Several activities use vague local variable names that hide what the value holds, such as localEntity in DataBind, resetEntity, and temp in the paging dialogs. Rename them to descriptive, consistent names so the screens read alike and are easier to maintain, with no change in behaviour.

In UDF_SN_OUT_OVENEdit.DataBind, the entity from EntityTask.getEntity() is cast to UDF_SN_OUT_OVEN_PARAM and stored in localEntity, which then feeds getUDF_TIP_LIST() to DynamicPanel.fillPanel. The "local" prefix adds nothing. The sibling activities use the same pattern with localEntity or resetEntity, and the paging dialogs hold either a page size or a one-based page number in a variable called temp. I am settling on plain names: entity for the cast entity, and pageSize or pageIndex for what the dialog input means.

This is only a rename inside one method, so the cast, the fillPanel arguments and the rebind behaviour stay exactly as they are. Nothing else can see the local, and there is no field named entity in the method that could shadow it. I will still check that the class has no entity field that readers might confuse with it. No new test is needed beyond confirming it compiles and that the tip panel still fills on rebind.